Creating a snapping slider state currently means calling into ComposeHelpers4, a catch-all bag of unrelated Compose helpers. The brush panel in PanelValueProvider uses it, and so do the beautify screens, the whiten colour state, the tutorial and several factories. Slider construction is one coherent job and should live in a small, dedicated home that is easy to find and to reason about. Every caller must get exactly the same slider as before: same ranges, defaults, snapping and formatter.

Right now PanelValueProvider builds three sliders through ComposeHelpers4.createSliderState. Kind 0 spans 40..150 with a 1..100 second range and has its fraction set to 25. Kind 1 spans 0..100 on both ranges with fraction 50. Kind 2 spans 0..255 against 0..100 with fraction 100. All three pass the defaults mask 508, and each slider is then bound to the session under its size, hardness or alpha key. The function itself is fine. What is wrong is its location: a general helper holder that says nothing about sliders, which makes the slider logic hard to find and gives the holder an unfocused API.

My plan is to move createSliderState into its own small final class with a private constructor and keep its body exactly as it is. That means the same mask handling: bit 4 falls back to range.getStart(), bit 8 zeroes the offset, 0x80 makes the limit NaN, and 0x100 forces snapping on. The fixed 16/3/2.5 parameters, the SliderValueRange built from the bounds and the RoundedValueFormatter also stay as they are. I prefer a straight move to a thin forwarding method left in ComposeHelpers4, because a forwarder keeps the bag as a second entry point. The signature also stays identical, so each call site only needs a new class name. Callers still pass varying masks (508, 504, 496, 488, 376), and all of them have to behave exactly as before.

Every caller has to switch over. Besides this file, that means the beautify fragment, WhitenColorState, AnimatedValueHolder2, OneKeyBeautifyKt, TutorialScreenKt, ComposeUtils3, ObjectFactory4 and FactoryProvider2, plus any others a project-wide search turns up. A test should check that, for a given range, bounds and mask, the factory resolves start, offset, limit and snap the same way as before. For example, with 508 the start is the range start and the limit is NaN. The test should also check that the fractions set afterwards in PanelValueProvider still land on 25, 50 and 100.